SprDrvDetailFullC, the card column of the driver's detail page, no longer builds against the current base controller. The new detail feature controller creates it as a child inside its content container, so the page cannot come up until it compiles. It should keep the same view-model class, tag and code-built view (no layout resource), with no change in behaviour.

Today SprDrvDetailFullC overrides vmClass2, tag2 and layoutId as Kotlin properties with getters. The base side exposes these as getter methods: the map controller returns getVmClass2() and getTag2() from Java, and the new SprDrvMapC and SprDrvDetailFeatC override getVmClass2(), getLayoutId() and getTag2() as functions. Kotlin cannot override a Java getter method with a property, so I turn each of these into a function override and keep the values: SprDrvDetailViewModel::class.java, "SprDrvDetailFullC", and 0. The 0 still holds because createView builds the tree in code and inflates nothing. I keep the function form, matching the sibling controllers, and do not add a property bridge in the base class, which every other subclass would then have to follow.

The body also uses getActivity and vm. These probably now resolve through top-level helpers in com.didi.carmate.detail.base.v.c and not through inherited members, so I import them from there. Whether those helpers behave like the old inherited access still needs a look. A test should check that the controller reports SprDrvDetailViewModel, tag "SprDrvDetailFullC" and layout id 0, and that attaching it as a child of the feature controller builds its column with the order cards in order.